The post rows on the notification post message details screen cannot show short messages to the user on that screen. They need a way to surface feedback there, such as errors or confirmations, so that the user sees what happened after acting on a post.

NotificationPostMessageDetailsFragment holds a CommentAdapter, a SelectionViewModel and a layout manager. It already has showMessage, but nothing hands that to the row code. The rows probably look for a message sink on their host screen, and this fragment offers none. I plan to give it a public snackbarHelper field typed as the new MessageDisplay interface. It will be built from a lambda that forwards to the fragment's own showMessage. MessageDisplay is a Java interface with one abstract method, so a Kotlin SAM conversion keeps this to one line and avoids a separate class.

The default show method just calls showMessage, so callers of either name end up in the same place. I still need to check how the row or adapter code reaches snackbarHelper. Other screens may need the same field. A test should check that a message sent through snackbarHelper, by either method, reaches the fragment's showMessage unchanged.